The patient search test proves only that results filter and reset. It says nothing about two screens users see. When a search matches no patient, the "no data" placeholder should appear, and it should hide again once results come back. The patient detail page should show its header bar. These screens should be pinned by tests so regressions in them are caught.

Right now PatientSearchTest types "李", waits for two rows, clears the box and waits for four. It then opens PatientDetailActivty and checks the WebView's loaded URL and the disease-info button. It never looks at the empty-state view (R.id.ll_data_null) or the detail page's header (R.id.actionbar). A broken placeholder toggle or a hidden header would slip through. Other screens are getting similar pins. For example, the order search screen deliberately keeps its actionbar GONE, so the patient detail page's VISIBLE header is worth asserting explicitly rather than assuming.

Before the "李" search, I'll search a term that matches nothing, "不存在". I'll wait with TestSupport.waitFor until the empty view is VISIBLE and then assert the adapter count is 0. Order matters: after that, the "李" search must flip the placeholder to GONE. That checks the view hides again, not merely that it was never shown. I wait on visibility rather than on the count, because the count may already be 0 before the response lands. On the detail page, asserting actionbar VISIBLE next to the URL check is enough. This needs an android.view.View import.